The personalization screens for choosing stars, genres and languages all pass bare numbers for their paging offsets: 0 for the first page, and in the language screen 1 for the footer row. Readers can't tell what those numbers mean, and the screens could drift apart. The first-page offset and footer adjustment should be expressed the same, readable way across all three screens, with no change in behaviour.

In ChooseStarFragment the literal 0 means "first page" in four places. The delayed search runnable calls searchStarList(mUrl, 0, mSearch). The initial load and the search-reset path call downloadStarList(mUrl, 0). The response handler checks startIndex == 0 to decide whether to clear mStarList and, when the query is empty, re-add the chosen stars before appending. That check and the callers must agree. If only one of them changed, a new search would append to the old rows instead of replacing them. So I'll switch every one of them to a shared named value, START_INDEX, and give it the value 0 so nothing behaves differently.

I'd put START_INDEX and FOOTER_COUNT on PersonalizationBaseFragment, since the genre and language fragments both extend it. ChooseGenreFragment's first download and ChooseLanguageFragment's first download also become START_INDEX. The language next-page offset becomes mLanguageList.size() - FOOTER_COUNT, with FOOTER_COUNT equal to 1 so it still skips the footer. Tests should check that a first-page response replaces the star list while a later page appends to it, and that the language next-page offset still leaves out the footer.